The hardware-key handling in the browse screen's action dispatcher still refers to the text field's controller, session, editor, layout holder, edit command and undo history through short names whose meaning is unclear. The text-field classes it works with are now proper named types, so this branch no longer lines up with them and is hard to read or check. The dispatcher should use those named text-field types and the matching one-argument callback contract. Key handling must behave exactly as before: character commits, edit commands, change callbacks and undo grouping.

Today the key branch of BrowseActionDispatcher casts its captured receiver to y0_2 and reads everything from it. It reads the input session (n0_2) from f and the editable flag from d. It builds a Z_2 command from j.G(event) and gets the layout result (O0_2) from a.d(). With those it makes a W_2 editor from the current value, the offset mapping, the layout and the session. Afterwards it marks the P0_2 undo manager. The names say nothing about what each piece is, and the rest of the text-field code now speaks in terms of TextFieldController, ComposeInputSession, EditAction, TextLayoutResultHolder, TextFieldEditor and UndoHistory.

The need is alignment. TextFieldController now carries the inputs the key handler reads: c as the current value, d as editable, f as the session, g as the offset mapping, i as the dead-key state and j as the KeyMapping. Its Callbacks class exposes d() for the laid-out text, which stays null until layout happens. TextFieldEditor's constructor now takes the offset mapping as its second argument and derives its layout field from the holder. So the dispatcher has to cast to TextFieldController and hand the editor exactly (currentValue, offsetMapping, layoutResult, session). This matches what the branch already passes, so the call sites keep their order.

I could leave the short names and add adapters, but that keeps two vocabularies for one concept. Swapping the imports and local types is the smaller and clearer move. The unused N.W_2 and N.n0_2 imports, and the C-package ones apart from C.S_2, go away. C.S_2 stays because the controller still uses it for its dead-key state. The class also switches from functions.Action1 to app.function.Action1. I need to confirm that interface's invoke signature matches this class's override, and check whoever stores this dispatcher as an Action1.

Some edge cases have to survive the change. The layout holder can be null before layout, and TextFieldEditor now guards that by setting its layout field to null. The undo history can be null, and the existing null check stays. Commands with l set must still be skipped when the field is not editable, while cursor moves run either way. A new value must go to k only when the selection or text really changed. Other places that build a TextFieldEditor probably pass a selection range as the second argument and will need a look.

Tests should pin the observable behaviour. A printable key-down should commit a single character. A text-editing command on a read-only field should do nothing, while a cursor move on it should still move. An editor command that changes nothing should not fire k. Any handled command with an undo history should set its flag so the next edit starts a new undo entry. One test should also run with the layout holder still null, so the editor can be built before layout.